The purchase report composables still lack the full-width section header card: a card that shows a title and a value, with an optional caption underneath. Report screens that want to head a section this way have nothing to call. I want `SectionHeader` available in this class. It should accept an optional caption and an optional colour, and the colour should default to the theme's on-surface colour so it follows theme changes. It should recompose and restart like the other composables here, so report sections get a consistent header without each screen building its own card.

Today the class ends after the string-resource helper. `SectionHeader` is not among its members. It has been held aside because the pieces it needs do not build yet: the plain card it wraps, the lambda that draws its content, and the restart object for its recompose scope. Those are now in place. `CardContainer.PlainCard` provides the card, `SectionHeaderContent` draws the text, and `ComposableCall` covers the restart for this composable. So the function can live in this class again.

I keep the function in the same compiled Compose shape as its neighbours rather than writing a simpler version. Callers pass `changed` and `defaults` masks, and the skip logic depends on the dirty bits lining up.

The defaults need care. Bit 0x8 of `defaults` means no caption was supplied. In that case the caption slot is marked static with 0xC00, so it never counts as a change, and the caption is set to null. Bit 0x10 means no colour was supplied. Then the colour is not compared with `changedLong`, and it is read from `LocalThemeColors.onSurface` at composition time. On a restart where defaults are still valid, the defaulted values are kept rather than recomputed. The modifier is wrapped with `fillMaxWidth(1.0f)` before it goes to the card.

`SectionHeaderContent` draws the title, the value and, only when it is non-null, the caption. It carries the colour and the colour token but does not yet apply them, and it does not apply a weight to the value either. That is a known gap to revisit, not intended behaviour.

Alongside this, the note that lists members still waiting needs `SectionHeader` taken out of it. The restart object's kind 2 must call back into this function with the same arguments, `changed` and `defaults`.

Tests should cover several cases:
- A defaulted caption emits no caption text.
- A supplied caption is emitted after the title and value.
- A defaulted colour resolves to the theme's on-surface colour.
- A call with nothing changed skips to the group end.
- After composition, the recompose scope's update is set to a `ComposableCall` that carries the same title, value, modifier, caption, colour, token and masks.